Several local variables in Message's helpers have cryptic short names: bb in convertIpStrtoULong and convertULongtoIpStr, and ss in decodeString. These names don't say what the buffer holds, which makes the byte-level IP and string conversion code harder to read and review. Give them names that describe their contents, consistent with the similar cleanup going on in the monitor handler, config utility and dispatcher code. Behaviour must not change: the same inputs give the same results and the same exceptions.

In convertIpStrtoULong, a four-byte array named bb gets each dotted part of the address written into it through encodeUnsignedInt2Bytes, one byte per part. It is then read back as an unsigned long with decodeUnsignedLong(bb, 0, 4). convertULongtoIpStr runs the other way: it encodes the long into bb and then decodes each byte to build the dotted string. decodeString copies bytes into ss until it hits a zero byte or reaches byteCount, then builds a String from the first i bytes. None of this is wrong. The names just hide what the arrays are for.

I'm renaming bb to ipBytes in both IP methods and ss to strBytes in decodeString. I'm keeping s as the name of the returned String, because ss was the confusing one. This is a pure local rename. I'm not rewriting the string concatenation in convertULongtoIpStr, and I'm not dropping the redundant strBytes = null assignment, so the review stays trivial and nobody has to argue about behaviour. The rename touches no public signature, so callers elsewhere need nothing.

Every use has to change together. That is the declaration and both call sites in each IP method, plus the assignment, the zero-byte comparison, the String constructor and the null assignment in decodeString. If I miss one it won't compile rather than misbehave, because the old names no longer exist. Existing tests, if any, should still pass untouched. A sensible pin is a round trip through convertIpStrtoULong and convertULongtoIpStr on a plain address. I'd also check that a part over 255 and a string without four parts still throw MsgEncodeException, and that decodeString stops at the first zero byte and still returns the full byteCount characters when there is none.